The baby feature tests (home page, weighing, report and record list) all rely on a shared helper that every test must instantiate by hand. Each one builds a kit object and then keeps reaching through it for the store and the baby. Each one also calls static helpers for launching home, finding views, waiting and following to the next activity. Setup is repeated and noisy. The tests should read as plain scenarios that declare a baby, add records and walk the screens, without threading the kit object through every private helper.

Today the baby report test opens the report through a static helper. That helper calls BabyKit.launchHome(), gets the page from BabyKit.babyHome, clicks the report link and moves on with BabyKit.next(home). The test body builds a BabyKit with the sex and birth date, then adds records through it. view and waitFor arrive by static import. The weighing and record-list tests follow the same pattern and reach into kit.store and kit.baby.

I plan to make the test classes extend BabyKit. They can then call withBaby, addRecord, home(), babyHome, view and waitFor directly, and read store and baby as inherited fields. The static imports of view and waitFor go away. openFromBabyHome becomes an instance method because it now uses instance helpers.

The old next() call splits into start(nextStarted(home)). That makes two steps visible: finding the activity that was started, and actually starting it. readyToMeasure moves to DeviceTestBase.readyForDevices in the weighing test, so BabyKit probably builds on that base and the device setup lives there. I chose inheritance over keeping a kit field in each test so that private helpers such as newest() and weighingScreen() no longer need a kit parameter.

One thing to check is that withBaby has to run before home(). The inherited state is per-instance, and JUnit creates a new instance for each test method, so per-test isolation should hold. I still need to confirm that BabyKit does its reset in a per-test hook rather than in its constructor.

The assertions stay as they are: the 8.6 kg, 70.6 cm and 44.5 cm medians and the 74.7 cm P97 for an 8-month boy. This is a pure refactor, so the report test should pass unchanged. That behaviour is what it pins down.